The game detail screen crashes with a NullPointerException in two cases. One is when the server response for a game fails to parse as JSON. The other is when a download update event arrives before any game info has been loaded. Both cases should be ignored quietly, with no crash.

Right now, when parsing the response into a JSONObject throws a JSONException, the code prints the stack trace and keeps going. At that point jo is still null, so building a new AppGame from jo.optJSONObject("rows") throws a NullPointerException. The existing comment even says a bad response "leaves jo null," so the crash is already known. The simplest fix is to return from the catch block. That drops a malformed response and skips bindGameInfo, and I'll update the comment to say so. I could instead build an empty AppGame, but then bindGameInfo would render a blank screen, which is worse than keeping whatever is already showing.

The second crash is in onUpdate. A DownloadUpdateEvent can arrive before gameInfo is set, either because the first load hasn't finished or because the parse just failed. When that happens, calling gameInfo.getAppPackName() throws. A null guard at the top of onUpdate fixes it, and an event with no game to match is simply ignored. Tests should cover two things: a non-JSON response must leave gameInfo unchanged and not call bindGameInfo, and an onUpdate event with a null gameInfo must return without throwing.